Several tabbed activities build their per-page parameter list with a private helper called getParams_2. The "_2" suffix says nothing about what the helper returns, and readers may wonder whether a first version exists. Give the helper a name that says it supplies one parameter set per pager page, and use that name in every activity.

In AssociationDetailActivity, initData saves the current ViewPager item. It then calls getParams_2, builds a new AssociationDetailPagerAdapter from that list, sets the adapter and restores the item. getParams_2 returns three Params in tab order, types "1", "2" and "3", all with group.getId(). Nothing else calls it here. The other tabbed activities follow the same pattern: MyGroup, MyAssociation, InviteFriend, FoodList, MyClass, Collected, GroupDetail, MySchool and MyOrder. I'll rename the helper to getPageParams in every one of them, since that describes what it returns: one Params per page.

This is a rename only. The list contents and order stay the same, and so do the adapter swap and the current-item restore. The method is private, so callers sit inside each class. MyOrderActivity's onCreate comment names the helper, so that comment needs updating too. I still have to grep the project for any leftover getParams_2 references. Tests can stay as they are: the project should compile, and each activity should keep the same tab order and keep the selected tab after the adapter is reset.